The picture selection helper no longer fits the rest of the app. Its callbacks use an older consumer type, while PermissionHelper and ImageCompressor now take a different callback interface, so the permission and compression handoffs do not line up. Its compression step also relies on a builder and listener set the project is dropping in favour of the Luban library. Callers of the helper, such as the feedback screen's picker, need a single callback type end to end. Picking, compressing, saving to the gallery and permission prompts should all behave as they do today.

Today the helper passes results around through `Consumer2`. That covers the public `resultCallback` field and `setResultCallback`, the save entry points (`requestAndSaveFile`, `saveBitmap`, `saveBitmapToGallery`, `saveFileToGallery`), `requestStoragePermissions`, `notifyStorageGranted`, and the six static retry and result classes that carry a maxSelectNum, a file URL or a Bitmap through the permission chain. PermissionHelper's `request` and `requestWithFallback` now take the new callback type, and so does `ImageCompressor.compress`. The anonymous `Consumer2` instances the helper passes into those calls therefore no longer match what they expect.

The fix I want is a straight type swap to the shared callback interface everywhere in this class, with no change to behaviour. I am not adding adapters between the two interfaces. An adapter would keep two nearly identical callback types alive and force a wrap at every PermissionHelper call site. The file and Bitmap retry callbacks store the caller's callback in a field and hand it on later, so their field and constructor types have to change along with the `implements` clause, or they stop lining up. `requestWithFallback` makes the refuse consumer nullable, but the helper still passes an empty one in both places. That is harmless, and I leave it as it is.

The compression path in `onStartCompress` is the other half. It builds from `CompressBuilder.from(context)` with `setIgnoreSize(100)`, `CompressRenameListener`, `CompressFilter` and `CompressListener`. The Luban equivalents are `Luban.with`, `ignoreBy`, `OnRenameListener`, `filter` with a `CompressionPredicate`, and `OnNewCompressListener`. I need the matching imports from `top.zibin.luban`. The bodies of the rename, apply and listener methods should carry over unchanged. I still need to check that the `onSuccess` and `onError` signatures in `OnNewCompressListener` match the overrides already here, because a mismatch would only show up as a compile error.

Edge cases to preserve: the 100 passed to the ignore threshold has to stay equal to the 100 KB cut-off in `onSuccess`. Files at or above it go through `ImageCompressor` for a second pass, and the result replaces the first output. The filter has to keep returning false for GIF paths via `PictureMimeType.isUrlHasGif`, so animated images are not compressed. The rename listener should keep logging the original size and returning its generated name. The Android 13+ branch in `requestStoragePermissions` stays untouched, and so does the rule that a toast only appears on a grant.

Anything else in the project that calls `setResultCallback`, the save methods or `requestStoragePermissions` with a `Consumer2` will need the same change. That probably includes the feedback screen and whatever else saves images. I still need to look for those call sites. The build file also needs the Luban dependency if it is not already there.

For testing, the key point is that a caller can feed picked media into `resultCallback.accept` and have it flow through. The feedback activity test does exactly this. It hands back a `LocalMedia` with a `compressPath` and expects the description, contact and the file (by name and byte length) to reach the stub server, and the activity to finish. Its companion test checks that a five-character contact is refused with the "联系方式为 6-18位" toast. Together they pin the callback type, and the compression threshold and GIF exclusion are worth a separate check if time allows.